DataOnlyExcelExportFormatOptions and many other serializable classes hold the header attributes for their start element in types that disagree with each other and with what the serialization helper hands back. Saving should compile and write the expected header attributes consistently across the SDK.

Right now save() asks XMLSerializationHelper.getHeaderAttributes for the attributes of the element named after the runtime class, stores them in a raw Map, and passes them to xmlWriter.writeStartElement. Other classes store the same call's result as a String, as Attributes, or as Map<String,String>. They cannot all match one return type. Since every caller is being brought in line on java.util.Properties, the helper probably returns Properties and writeStartElement probably takes it. A raw Map might still accept the value, but it probably would not satisfy the writer's parameter, and the generic Map<String,String> in CustomFunctions would not accept it at all.

I'll declare the local as Properties and import java.util.Properties, rather than keeping Map and casting at the call. That keeps one honest type from the helper to the writer. The element name logic and the saveContents and writeEndElement calls stay as they are. Any other callers still using the old types need the same fix. A test should save an instance and a subclass and check two things: each is written under its own runtime-class name, and the header attributes appear on the start element.